The task tasks and callbacks still call CoreDataManager through its older accessors: readValue, saveValue, hasCertificate and getCert. CoreDataManager's storage API now uses getValue, setValue and hasCert, so these callers need to move to the current names. Otherwise the code stays out of step and probably does not compile.

CertRequestTask reads the access token with readValue(msspId, "_TOKEN"). After a successful m/updatepersonalseal call it stores the uploaded image with saveValue(msspId, "_HANDWRITE_IMG", image). The same readValue call appears in many sibling tasks, including SignTask, QueryTask, DeviceTask and DeleteDeviceTask. SignDataWithPinCallBack also uses saveValue, hasCertificate and getCert. I am moving every caller to CoreDataManager's getValue, setValue and hasCert. Adding aliases inside CoreDataManager would be the other choice, but that keeps two names for one operation.

Keys and arguments stay the same, so behaviour should not change. getCert(msspID, alg) becomes getValue(msspID, alg), and that only holds if certificates are stored under the same per-alg key that getValue reads. I still need to check that. The callers I have not updated yet need the same edit. A test should confirm that a token set through setValue is read back by getValue, and that a stored certificate is still found by alg key.